The request-callback screen reads the callback "reason" choices from the options metadata through an explicit cast to a form Field type. The cast and its import only add clutter and mislead readers. This code should read the choices directly, with the same behaviour.

When the options response succeeds, the handler takes the "reason" entry from options.getActions().getPost() and casts it to Field before calling getChoices(). The declared type that getPost() hands back probably already exposes getChoices(), so I'll confirm that. If it does, the cast does nothing at compile time, and Field is imported only for it. Dropping both leaves the same runtime result. I'll keep the comment but reword it so it still says the code assumes the "reason" entry is a Field, since that assumption stays true.

The edge cases do not change. A missing "reason" key still gives a null and a NullPointerException on getChoices(), with or without the cast. The error branches, handleNetworkError and the one after it, stay as they are. A test should feed an Options response with a "reason" entry carrying choices and check that those choices are the ones used.